String resource IDs are scattered across several differently named holder classes and packages, such as res.StringRes, resources.StringIds and values.StringIds. The choose-screen result task and its neighbours should all read their toast texts from the single shared string resource class, keeping one source of truth.

ChooseActivityResultTask reads two strings through ContextHolder: sports_push_success for action 0 and offline_map_device_space_lack for action 2. Both come from res.StringRes, one of several parallel holders of string IDs in the project. Keeping many copies invites drift, where an ID is present in one holder and missing or different in another. The fix is to point the import at app.resources.StringResources and use that name at both call sites. The switch logic stays exactly as it is: action 0 only toasts, and action 2 toasts, hides progress and re-enables touch.

In Java there is no import alias, so the references have to be renamed. Kotlin files can alias the new class back to StringRes or StringIds and leave their bodies alone. The other consumers need the same switch, and StringResources probably has to expose every field they use. Compiling the whole project is the real check. A small test could confirm that actions 0 and 2 still show the expected text.